The interests bottom sheet opened from settings is unreliable. Reopening it does not show previously saved interests as checked, and settings has no clear way to refresh when the saved interests change. It should behave as a standard bottom sheet, restore saved choices, and notify settings.

Right now InterestSelectionSheet extends a base class named only `i`, which is unclear. It also holds `interestState` as a `TaggedDispatcher`, while SettingActionListener assigns a lambda that calls `param.refreshInterests()` to it. I am basing the sheet on BottomSheetDialogFragment instead. In place of the dispatcher, the sheet will hold a small callback that carries the host Fragment, which the listener builds from `param`. The host is expected to be an InterestHostFragment. Whatever later reads the callback has to cast accordingly, and that code still needs a look.

When restoring, the sheet splits the saved string on commas, trims each entry, and marks an option selected if its `key` is in that list. I am matching on `item.value` instead. The save path must write values for this to work, and I still need to confirm that. The comment says keys, so it may need updating. In the same listener, `param.binding` is used as non-null in the Snackbar fallback, and I am adding `!!` there. A test should reopen the sheet with a saved string such as "a, b" and check that exactly those options show as selected.